The stock-change edit plugins contain small readability problems that make them harder to maintain. There are redundant casts on values that already come back with the right type. A local holding the organisation is named `dept`. A Boolean is first set to a throwaway default and then overwritten at once. A query DataSet is created outside the try-with-resources block that is meant to own it. Clean these up so the intent reads plainly and the resource is clearly owned by the block that closes it. Behaviour must not change.

In the row-click handler, the currently selected stockentry row is read with `getModel().getEntryRowEntity("stockentry", getSelectEntryRowIndex())` and cast to `DynamicObject`. Judging by the sibling plugins, that call probably already returns `DynamicObject`, so the cast is noise. Just below, `enable` is set to `Boolean.FALSE` and then reassigned from `isUseAuxpty(material)` with nothing in between, so the first assignment is dead. Both can go without changing what ends up in `setEnable` for "auxpropertyfield".

In `setDefaultTrans`, the value read from "org" is held in a variable called `dept`. That misleads anyone reading the base-data filter call, so I'm renaming it to `org`. Its uses are the null check and the `getPkValue()` passed to `BaseDataServiceHelper.getBaseDataFilter` for "mpdm_transactproduct". The rename doesn't touch the cast there, since `getValue` returns Object.

The DataSet is currently built by `QueryServiceHelper.queryDataSet` into a local `ds`, and the try-with-resources then aliases it as `dataSet`. The aliased resource is still closed. However, if anything is ever inserted between the query and the try, the DataSet could leak, and the second name adds nothing. I'd rather declare the query directly in the try header than add a finally block. The filter set stays the same: isfault, the base-data filter, domain "9", status "C", enable and isstockchange. The selected fields and the first-row `setItemValueByNumber("transactiontypeid", ...)` are also unchanged.

The same kind of cleanup, dropping casts on `getControl` and giving locals clearer names, is going into the other stock-change plugins alongside this one. For this file there is nothing to test beyond behaviour staying the same. Selecting a stockentry row should still enable or disable the auxiliary property field according to the material. Opening with an org should still default the transaction type to the first matching number. With no org set, the method should still return early.